The key handling in MenuCanvas compares key codes against bare numbers such as 42, 48, 35, 53, 56 and 50. A reader cannot tell which phone keys these mean without a code table, which makes the menu's key mapping hard to review or change. Make the standard keypad keys readable by name, and tidy the redundant timeout expression. Menu behaviour must not change.

Right now the key-press handler sets repeatOtherKey unless keyCode is 42, -6, -7, -5 or 48. In handleKey, 35 joins -7 in a case that only breaks, 53 joins -6 and -5 for the OK/click path, 56 joins -2 to scroll down, and 50 joins -1 to scroll up. The positive values are the ITU-T keypad codes that MIDP defines on Canvas: KEY_STAR is 42, KEY_NUM0 is 48, KEY_POUND is 35, KEY_NUM5 is 53, KEY_NUM8 is 56, KEY_NUM2 is 50. Since these are compile-time constants, I can use them directly in switch case labels, with no other changes needed. I only need to import javax.microedition.lcdui.Canvas. The timeout line currently wraps a boolean comparison in "? true : false", which I'll reduce to the comparison itself.

I'll leave the negative codes (-1, -2, -5, -6, -7) as they are. They are device-specific soft-key and direction codes with no standard Canvas constant. Resolving them with getGameAction would need a Canvas instance and could alter behaviour on some handsets. The result should compile to identical values, so a test only needs to check that 2, 8, 5, #, * and 0 still do the same things. That means scroll up, scroll down, OK after the page timeout, the no-op on #, and no key repeat on * and 0.